In the follow list, tapping a member's follow button and then scrolling can break the list. The reply can change the button on a row that now shows a different member. Each tap also sends every member tapped so far, not just the one tapped. After scrolling back, the followed member's row shows the old button state. Each row should reflect its own member, and each follow request should name only that member.

Right now the click listener adds a "mins" pair to mParams. mParams is a field shared by the whole adapter and is never cleared, so every tap adds to what earlier taps left there. The follow request then names every member tapped so far. In the reply callback, v is the button captured when the listener was made. Because ListView recycles row views, that button may now belong to a different member, and the callback still changes its visibility and text. The reply also never stores the new follow state on memberData, so when the member's row is bound again it shows the old button.

I'll build a fresh ArrayList for mParams on each tap. On a successful reply I'll write follow_stat and follow_stat_button_txt into memberData, which needs setters on MemberData. The button is then updated only if it still belongs to this member. To know that, I'll set the button's tag to memberData on every bind and compare by identity in the callback. That is cheaper than trying to cancel requests, and the next bind will show the stored state either way. There is an edge case where the button is later rebound to the same member: the tag matches again, and updating it is correct.

The test should click bora's button and rebind that row to carol before the reply arrives. It should then check that the row still shows carol's "Follow" button, and that bora's own row hides the button after the follow. It should also cover a list that keeps followed members' buttons, checking that a row recycled for another member does not wrongly show follow_me_tv.